The hand-written data binding classes, such as IntegralBinding, call ViewDataBinding and TextViewBindingAdapter through short, unclear method names: e(), c(), d() and a(). They also do not accept variables set by id. Generic code that binds a variable by id cannot drive them, and the overrides are hard to read. These classes should use the library's real method names and accept their variables by id.

IntegralBinding currently overrides c() and d() and calls super.e() after it sets the integral bean and its dirty bit. It pushes text through TextViewBindingAdapter.a(). The same names appear in IntegralDetailBinding, QuestionnaireSubjectBinding, NewsBinding and EducationActivityBinding2. Each of these methods already plays a clear role: c() applies the pending views, d() reports whether dirtyFlags is nonzero, and e() schedules a rebind. So I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), and the adapter call to setText. I am not adding wrappers that keep the old names, because the names themselves are the problem. I also update the doc comments that mention c(), so they still describe the same flag logic.

The missing piece is setVariable. I add an override that routes variable id 6 to setIntegral with a cast to IntegralServiceBean.IntegralBean, and returns false for any other id. Classes that also have an index handle id 18 through setIndex. A wrong-typed value will throw a ClassCastException, which I accept. A test should check that setVariable(6, bean) returns true, sets the dirty bit and updates both text views after the bindings run. It should also check that an unknown id returns false, and that invalidateAll still causes a full rebind.